The fonts settings screen does not compile. Its view fields carry bare @BindView annotations that give no layout id. It also imports AdPrefs from the old app.base.common.util package. Each field should bind to its view in activity_settings_fonts, and the import should use the current utilities package.

Right now SettingsFonts declares ivBack, ivFavorite and rcView with @BindView but names no view id. ButterKnife's @BindView needs an id value, so these annotations give it nothing to bind to. The AdPrefs import also points at app.base.common.util. The other settings screens are moving to app.base.core.utils, so this import has to move with them.

The binding class, SettingsFonts_ViewBinding, already looks fields up by id. It uses R.id.activity_settings_fonts_ivBack, activity_settings_fonts_ivFavorite and activity_settings_fonts_rcView, and from now on it calls Utils.findRequiredViewAsType instead of Utils.c. I'll take those exact ids for the annotations so the field, the annotation and the binder all agree. I'll also put each annotation on its own line to match the sibling screens.

The quoted field names in the binder must still match the Java field names. Nothing gets renamed, so that holds. A test should open the screen and check that all three views bind without a missing-view error.